In the WebSocket connection class, the message delivery helpers use a local variable and a parameter named `conversation2` for the conversation a message is routed to. The trailing digit suggests there is a second conversation in play when there is none, which makes the delivery code harder to read and review. Rename it to a plain, descriptive name without changing any behaviour.

`deliverSystemMessage` unwraps the Optional into a local called `conversation2`. It maps the protocol message through `protocolConverter.mapProtocolMessage` using that conversation's id, then dispatches it via `messageDispatcher`. If the conversation is absent, it logs a warning that includes the conversationId. `deliverPrivateMessage` does the same mapping and dispatch, but takes the conversation as a parameter, and that parameter is also named `conversation2`. In both methods there is only one conversation in scope, so the suffix carries no meaning. I'm renaming both to `conversation`. That name doesn't collide with `conversationOpt` or `conversationMessage` in these methods.

This is a pure rename inside two private methods, so callers are untouched. I still need to check that the rest of the class doesn't have a field named `conversation` that the new local would shadow in a confusing way. A new test isn't warranted. The existing delivery tests should still show that system and private messages get dispatched to the matching conversation id, and that a missing conversation only logs a warning.